On the selected-articles screen, pull-to-refresh behaves like a "load more": if the same tag is still selected it advances to the next page instead of starting over. When no tag is selected, the refresh and load-more spinners never stop, because no request is sent. A crash is also possible when a page response has no records. Refresh should always reload the first page, the spinners should always finish, and empty responses should be handled without crashing.

Right now the refresh listener sets tagSelectFlag by comparing tagAdapter?.selectItem?.tagId with currentTagId. When they match, it increments normalTagPageNo, so a refresh on an unchanged tag fetches the next page. That is the load-more logic copied into refresh. I want refresh to reset unconditionally, so tagSelectFlag becomes false and normalTagPageNo becomes 1. Refresh then always means page one. Whether the result list replaces or appends is probably driven by tagSelectFlag in the observer, and I still need to check that false really leads to a clear-and-replace there.

Both listeners only call getArticleSelectedList inside tagId?.let, and the comment says no request goes out when no tag is selected. In that case nothing ever calls finishRefresh or finishLoadMore, so the spinner hangs. I'll add an explicit null check that finishes the matching gesture, and leave the let block as it is. In the result observer, `it?.records!!` throws on a null records list, so I'll switch to a safe let. The surrounding forEach is already null-safe. Tests should cover three things: refresh on the same tag requests page 1, both gestures finish when no tag is selected, and a response with null records does not crash.